The CTable class, which builds the month-grid JTable, is hard to read. Its public builder method is called CTable3. That name looks like a leftover constructor and says nothing about what the method returns. The locals used to tint today's cell are just as opaque: dr, thisday2 and zh2. Anyone trying to understand or fix the today-highlighting has to decode them first.

I want the method and these variables to have names that say what they are, including at the one call site in the view. Behaviour should stay exactly as it is.

Today CTable3(m, y) builds the 6x7 grid for month m of year y. It sets a GregorianCalendar to the first of that month and stores DAY_OF_WEEK in dr. Later, in the renderer, it takes the current DAY_OF_MONTH into thisday2 and computes zh2 = (dr + thisday2 - 2) / 7. That is the row holding today. The cell at that row and column thisweekday - 1 gets a pink background, but only when ms and yr match the current month and year. The logic works. The names just hide it: "dr" does not suggest "weekday of the first", and "zh2" does not suggest a row.

I'll rename the method to monthTable, and the locals to firstWeekday, today and todayRow. I'll also update the comment's worked example so it says firstWeekday=3 instead of dr=3. The arithmetic stays unchanged, including the -2 offset, where DAY_OF_WEEK is 1-based and the date is 1-based. ms, yr, ms2, yr2 and thisweekday already read well enough, so I leave them alone. CTable3 is public, so every caller has to follow. The VallaLorView constructor calls cTable.CTable3(month, year), and I'll switch it to monthTable. I should still search the project for any other references, for example reflection or form-builder files, before calling the rename complete.

Behaviour is meant to be identical, so a test should pin down today's output rather than anything new. For a month whose first falls on a Tuesday, today on the 10th should map to row 1, the second row, and to column thisweekday - 1. A month that is not the current one should have no tinted cell. Running that test before and after the rename confirms nothing moved.